The zone collection on an OCR page breaks the usual java.util.List contract in several places. containsAll throws ClassCastException for anything other than another zone collection, and it returns false for an empty argument. removeAll always reports true, even when nothing was removed. retainAll drops zones from the backing list without clearing their data or their paired lead zones, so the two fall out of step. set keeps the old lead zone's type, so replacing a zone with a graphic zone still reports the old type. These should behave like a normal List and keep the paired lead zones consistent.

Right now containsAll casts its argument to OcrZoneCollection and starts with found as false. That means a List.of(...) argument throws, and an empty collection returns false even though the standard contract says true. removeAll calls remove on each element of toArray in reverse order and ignores the results, so it always returns true. retainAll hands the work straight to _list.retainAll. That skips remove, so nothing frees the zone's data or drops the matching entry in _leadZones, and the index-paired lists diverge. set replaces the entry in _list but only updates the bounds on the existing LeadZone, so that LeadZone keeps its type and table data from the replaced zone.

For containsAll I will iterate any Collection, start found at true, and keep the null check returning false. removeAll will OR together the boolean results of remove. For retainAll I want to walk _list backwards and call remove(i) on each zone the argument does not contain. Going backwards keeps the indices valid, and using remove means the usual cleanup runs. Fixing up _leadZones separately would duplicate logic that remove and add already own. For set, rather than patching individual LeadZone fields, I will remove the entry at location from both lists and call add(location, zone). add already builds a LeadZone from the zone's type, bounds and table data, and it presumably renumbers the zones, so the explicit updateZoneIndicies call goes away. That still needs a check. oldzone is still returned.

The page collection has the same removeAll and retainAll bugs and gets the matching fix. A test should pin down several behaviours. containsAll should accept a plain List and return true for an empty one. retainAll should return true and leave recognition working on the remaining zone. Setting a GRAPHIC zone should make the paired LeadZone report GRAPHIC. For pages, removeAll should return true once, then false, leaving one page fewer.